The history screen treats the relocation screen's "cancelled but things changed" result as a bare magic number 666, and other screens launch the subscription banner with a bare 324. The meaning of these codes should live in one named place, so the screen that sends a result and the screen that reads it cannot silently drift apart.

In HistoryActivity's result handling, one branch matches the literal 666. A comment marks it as a custom result code returned by the relocation screen. On that code the activity goes back to EDIT_STATE and calls updateHistoryList. The relocation screen presumably sets the same number on its side, but nothing ties the two together: if either value changes, the branch just stops firing and nothing reports it. I'll reference RESULT_CANCEL_WITH_CHANGES from the relocation package instead of the literal. I still need to confirm that DocumentRelocationActivity sets the same constant when it finishes, and that its value stays 666. Otherwise the behaviour changes.

A local constant in HistoryActivity would only move the duplication around. The sender should own the value. For the same reason MainActivity and SettingsActivity switch from 324 to SUBSCRIPTION_BANNER_REQUEST_CODE, which sits next to the banner. A test should check that relocation finishing with this code puts history into edit state and refreshes the list.